When the in-app language is changed, the app saves the debug settings with the new previous-language tag. If nothing is observing the debug settings at that moment, it saves a default settings object with only the language tag updated, and every other debug setting the user had is lost. The language change should keep all existing debug settings, whether or not anything is observing them.

Right now `debugSettings` is built by taking the flow from `getDebugSettingsUseCase()`, falling back to a `MutableStateFlow(DebugSettings())` on failure. It is then turned into a StateFlow with `stateIn` and `SharingStarted.WhileSubscribed(5_000)`, starting from an initial value that is probably the default settings. The language-change code reads `debugSettings.value`, copies it, and changes `inAppLocaleSettings.previousInAppLanguageTag`. Because of `WhileSubscribed(5_000)`, the upstream only runs while something is collecting and for 5 seconds after the last collector stops. With no collector, or once the 5-second timeout has passed, `value` can be the stale or initial default. The existing comment already says this, and the code then saves that default over the real settings.

I'll keep the upstream in a private `debugSettingsSource` and build the public `debugSettings` from it exactly as before, so the UI sees no change. In the language-change path I'll suspend on `debugSettingsSource.first()`, which reads the current stored value whether or not anyone is subscribed. The surrounding code already runs where the later save can happen, so it is probably a coroutine and can suspend. I'll check that. Switching to `SharingStarted.Eagerly` would also work, but it keeps the flow collecting for the whole life of the view model just to serve one write. A test should change the language with no collector on `debugSettings` and check that the saved settings keep their non-default fields and carry the new tag.